If an audio screen is recreated while a "Track info" lookup is still running, for example on rotation, the restored screen brings back the progress dialog but not the lookup that should replace it. The user is left with a spinner that never gives way to the track details. The recreated screen should look the clip up again and show its artist, album, year and description as usual, even when its playlist has not been loaded again yet. A play request that waits for a playlist, such as one sent after a download, should likewise start on the expanded tracks.

A "Track info" request starts a background lookup and shows the progress dialog, which has id 3. When the lookup ends, the details dialog replaces it. The lookup probably belongs to the activity instance that started it. After recreation, the platform restores dialog 3 from the saved state. The new instance, though, has no lookup running and may have no playlist loaded at that moment. Nothing then triggers the details dialog, so the progress dialog is orphaned. I still need to check exactly how the screen handles a restored dialog 3. It may be dropped, or it may be waiting on a result that never comes.

The fix is for the screen to remember which track is being looked up when it saves its state. When it is recreated with the progress dialog showing, it starts the lookup again. If the playlist is not back yet, the lookup has to wait for it instead of assuming it is loaded. I prefer this to retaining the old task across instances. A retained task would still hand its result to a dead activity, and it does not cover the case where the playlist arrives later. The same waiting idea applies in the service. A PLAY intent carrying a playlist id and a load PendingIntent should start on the current playlist once the expand broadcast has saved it. The related test asserts that the player shares the current playlist object and shows "High tone".

Reproducing this in Robolectric needs care. I can stop the lookup from ever running by overriding ShadowPausedAsyncTask's executor with a no-op while choosing "Track info", and then reset it. I save the instance state with Instrumentation. Robolectric's showDialog does not record its dialogs in that state, so I add by hand the entries a phone would keep: "android:savedDialogIds" holding 3 and an empty "android:dialog_3" under "android:savedDialogs". Then I build a fresh activity of the same class from the same intent with that state.

The test then waits until the artist text reads "Artist". That shows the recreated screen really looked the clip up again and did not just restore a spinner. The existing check on a new screen, which shows the next track's info, stays after it unchanged.